The internal code refers to its reactive streams through a type named `ViewTransformable`, when these streams are really RxJava 3 Observables. That name hides what the values are and keeps them apart from the RxJava API. Every reference should use RxJava's `Observable` instead, so the code states plainly what it works with.

Here, `LensMediaProcessorProvider.get()` pulls the lens core from `lensCoreProvider` and casts it to `ViewTransformable` before the null check. Many other internal classes follow the same pattern. `RefCountingSource`, `LayoutChangeObservable` and `MappedObservable3` extend it, and `Observable.just`/`create` calls go through it too. So the type works as the Observable base class under a name that does not fit. I am replacing every use with `io.reactivex.rxjava3.core.Observable`, not wrapping or aliasing, so there is only one stream type to understand.

In this file the change is just the import and the cast. The `checkNotNull(lensCore, "lensCore")` call and the other providers stay as they are. Subclasses, constructor parameters and fields such as those in `SupplierBuilder`, `LiftingSource` and `TrackingStream` change in the same sweep. I still need to search for any leftover `ViewTransformable` references and decide whether the class itself goes away. A test should confirm that the provider graph still resolves and that the lens core arrives as a non-null Observable.